The auction bid pay flow still uses the old prompt helper, the old Steam id provider, the old pay-page field on the shared state and the old prompt field on the pay-order response. The other pay flows (buy order, bargain, auction listing) are moving to the shared prompt dialog and Steam id requester, and this flow needs to follow. The shared dialog reports a dismiss after the user taps a button. As a result, a prompt could resume its waiting coroutine twice, or push the flow forward twice. Each prompt must give exactly one answer to the flow.

Today the auction bid flow depends on APIs the other pay flows are dropping. It imports `SteamIdProvider` and the `showPrompt` extension. It reads the pay page from `basicData.payActivity`, and in `transduceCreatePayOrders` it reads `promptTextConfig` from the pay-order response. To match the shared state and response types, I need `basicData.stateListener`, `confirmEntry`, `SteamIdRequester.requestSteamId` and `PromptDialog.show`. The buy-order file already reads `meta.stateListener!!`. I still need to check that the auction response type really exposes `confirmEntry` with the same meaning.

The migration matters most in how the dialog's callbacks fire. Per the behaviour I am coding against, `PromptDialog.show` calls the dismissed listener after a button's own callback too. In `transduceCreatePayOrders`, the prompt sits inside `suspendCoroutine<Boolean>`. Cancel resumes with false and dismiss resumes with true. Wired straight across, a cancel resumes false and then the following dismiss resumes again. Resuming a continuation twice throws `IllegalStateException`, and only the first answer would be the one the user chose. So I wrap resumption in a local `resumed` flag and a `resumeOnce` lambda, and route every path through it: cancel, dismiss, and the fallback when the dialog is not shown. Confirm stays a no-op, so confirming ends with the dismiss resuming true, as before. A bare dismiss still means continue. A cancel means stop, and the dismiss after it is ignored. The callbacks should all come on the main thread, so a plain var is enough and I skip an atomic.

While in that block, I change `.run { continueFlow -> … }` to `.let`. The block treats the boolean as a named parameter, and `let` is the scope function that passes it that way. The `return when` inside keeps its current branches.

The preview in `transduceCreatePayPreview` has the same problem with a different symptom. Cancel, confirm and dismiss each launch `stateData.continueFlow`. A confirm followed by the dismiss would first move to `SHOW_PAY_CONFIRMATION` and then call `continueFlow(CANCELED)`, which would tear down the confirmation the user just asked for. I considered making dismiss a no-op, but a back-press or outside tap only reaches the dismiss listener, and the flow would then hang. So I keep an `answered` flag set by the cancel and confirm callbacks, and dismiss launches `CANCELED` only when nothing was answered. The positional `true` argument stays, and the confirm callback is now passed by name as `onConfirm`.

The steam id still goes into `basicData.orderTitle` before the prompt. `transduceCreatePayOrders` depends on that when it builds `AuctionPayRequest`. The `!!` on `stateListener` still throws before any loading state is shown, as the existing comment says. Other call sites of the removed helpers and fields across the project still need a look, since more files are changing in step.

Tests should cover the following in `transduceCreatePayOrders`. Cancel then dismiss resumes once with false and does not throw. Dismiss alone resumes true. Confirm then dismiss resumes true. A dialog that fails to show resumes false without hanging. For the preview, tests should cover three cases. Confirm then dismiss produces exactly one `continueFlow(SHOW_PAY_CONFIRMATION)` and no `CANCELED`. Cancel then dismiss produces exactly one `CANCELED`. A bare dismiss produces exactly one `CANCELED`.